The number-input bottom sheets for price, delivery cost and quantity are opened and answered using bare integer request codes (10011, 10021, 30011, 30021) scattered across several screens: transaction edit, transaction request, product registration and auction registration. Nothing ties the code an opener sends to the code its callback checks, so a typo in one place would silently drop a result or route it to the wrong handler. I want each of these request codes defined once, in a shared place, with a readable name. Every screen should use those shared definitions when opening the sheets and when handling the results.

In this dialog, the click handler opens NumberInputType2BottomSheet with request code 10011 for the product price and 10021 for the delivery cost. It opens NumberInputType3BottomSheet with 30011 for the quantity. The callbacks onNumberInputType2BottomSheet and onNumberInputType3BottomSheet compare the returned code against those same literals to decide between setProductPrice, the delivery-cost branch and setProductQuantity. The pairing works only because the two sides repeat the same numbers by hand.

The same literals appear in ProductRegistrationFragment, TransactionRequestFragment and AuctionProductRegistrationFragment. TransactionRequestFragment uses 30021 for its quantity sheet instead of 30011, so there are two distinct quantity codes. Nothing names them, and the comments beside the calls are the only explanation of what each number means. A change to one side that misses the other would make a callback quietly ignore the result.

ApplicationCommonData already holds shared constants the screens use, such as INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY and PRODUCT_DELIVERY_TYPE. That makes it the natural home for these codes, rather than private constants in each class. Per-class constants would still let the four screens drift apart, and the codes are really a contract with the shared bottom-sheet classes. I'll add NUMBER_INPUT_TYPE2_BOTTOM_SHEET_MODE_PRODUCT_PRICE and NUMBER_INPUT_TYPE2_BOTTOM_SHEET_MODE_PRODUCT_DELIVERY_COST. For type 3 I'll add NUMBER_INPUT_TYPE3_BOTTOM_SHEET_MODE_PRODUCT_QUANTITY, plus NUMBER_INPUT_TYPE3_BOTTOM_SHEET_MODE_PRODUCT_QUANTITY_SELECTOR for the 30021 use in TransactionRequestFragment. An enum would be tidier, but the sheet data classes and callback signatures take an int, so int constants keep those APIs unchanged.

The constants must keep the same values as the literals they replace, so that behaviour stays identical. If anything else still compares against a raw number, it keeps matching. I will search the project for any remaining bare 10011, 10021, 30011 or 30021 used as request codes, including inside the bottom-sheet classes themselves, and switch those over too. The rest of the callback logic stays as it is, including the rule that discards a delivery cost returned in another currency and resets it to -1 in the price currency. I'm only changing how each branch is selected.

Two leftover comments still quote the raw numbers: the one about 10011 and 10021 above the price sheet, and the one about 30011 above the quantity sheet. Those are worth rewording or dropping so they don't contradict the named constants. Similar comments in TransactionRequestFragment could get the same treatment.

A test could check that each constant equals its old literal value. It should also confirm that a dialog or fragment receiving a result with the price code calls the price setter, the delivery-cost code takes the delivery path, and the quantity code sets the quantity. Beyond that, checking that no two of the constants share a value would catch a future collision between the price, delivery and quantity routes.